When a question bank file is shared by several languages, such as the English banks of different states, bookmarks can disappear after the bank is re-copied for another of those languages. Bookmarks that were saved before the copy should come back afterwards, whichever language in the shared file triggered it. Otherwise users lose their saved questions just by switching state.

Right now saveBookmarks reads the languageId column from the first bookmarked row and logs every collected questionId under that value. restoreBookmarks, however, looks the log row up by getLanguageId(languageId), the table language mapped from the incoming id; for id 11 that is "41". The two keys only agree when the first bookmarked row happens to carry the mapped value. In a shared file the bookmarked rows can belong to any language in it, so the saved key can differ from what restore queries. The restore query then finds nothing, and the bookmarks are dropped on re-copy.

I will make the save side use the same mapping as the restore side: this.getLanguageId(languageId). I am not changing restore to read row values, because restore has no rows to read before it looks up the log. The mapping is the only key both sides can compute. restoreBookmarks calls getLanguageId through createHelper(languageId, appContext), so I still need to check that it gives the same result as this.getLanguageId. The restore query has LIMIT "1", so only one logged list is used per table language. Collecting ids from all languages under one key fits that.

The same pattern in QuestionRepository needs the same fix. A test should bookmark a question, call prepareQuestionBank2(12) for another language sharing the file, and check that the bookmark is still there.